In YuanInfoActivity, the header-blur code and the status update are hard to read because the local names say nothing about their contents. The bitmaps are called bitmap1 and newBitmap1, and agree takes a bare s. Rename them so each name states what it holds: the source placeholder, the blurred result, and the status being sent. Behaviour must stay exactly as it is.

Today the header setup reads the placeholder drawable as a BitmapDrawable and takes its bitmap into bitmap1. It blurs that with StackBlur at radius 80 into newBitmap1 and sets it on backImage. The avatar callback reuses the name newBitmap1 for its own blurred result, so the same meaningless name appears in two unrelated places. The agree method takes a parameter named s and passes it straight into NetUtils.getUpdateStaffStatus along with uuid. Nobody can tell from s that it is the staff status. The problem is only naming, so I want names that describe the role: placeholder for the source bitmap, blurred for either blur result, and status for the parameter.

This is a pure rename. Radius 80, the false flag, the null check on the downloaded bitmap and the uuid re-read from the intent all stay as they are. Both blurred variables are locals in separate scopes, the method and the anonymous callback, so they don't clash. I still need to check that no field or outer variable named status or blurred would be shadowed in the callback or in agree's anonymous NetCallBack. The callers of agree pass positional arguments, so they need no change. A test would only confirm the build compiles and that agreeing still sends the same status value.